The task component's generated wiring does not compile cleanly against the real Dagger and Retrofit libraries. It imports a type called m from retrofit2 and calls DoubleCheck.a and Preconditions.a, and none of these names match anything those libraries publish. The same class already calls Preconditions.checkNotNull elsewhere, so the file is inconsistent with itself. I want the component to refer to the actual Retrofit type and the real Dagger helper methods, so it builds, is readable, and stays in step with the app, help and repository wiring it depends on. Injection behaviour must not change.

Right now DaggerTaskComponent.initialize wraps every factory through DoubleCheck.a, the Builder's taskModule and appComponent setters go through Preconditions.a, and the inner RetrofitProvider implements Provider<m> and returns an m. The meaning of these names is unclear, and they do not match the published API. Dagger's scoping helper is DoubleCheck.provider, its null guard is Preconditions.checkNotNull, and Retrofit's client type is retrofit2.Retrofit. The file already calls Preconditions.checkNotNull inside RetrofitProvider.get, which makes the short names in the same class stand out even more.

The fix is to rename, not to redesign. I point the import at retrofit2.Retrofit, switch the provider's type parameter and get() return type to match, and replace every DoubleCheck.a and Preconditions.a call with its real name. I am deliberately not touching the order of assignments in initialize. The existing comments explain that providers must be assigned before anything that consumes them: retrofitProvider before taskRepositoryProvider, and taskViewProvider before the presenter that shares it with injectMembers. Reordering things or collapsing the adapters would risk handing a factory a null provider. RetrofitProvider, DependencyProvider and DatabaseProvider keep asking the AppComponent on every get(), with the same null-check message.

This only compiles if the surrounding code agrees on the same names. TaskRepositoryFactory.create has to accept a Provider<Retrofit>. It probably also needs to call the module's current method name, which looks like provideActivityApi. DaggerAppComponent's retrofitProvider and the help component's RetrofitProvider should expose Retrofit as well, otherwise the AppComponent.getRetrofit signature and these adapters will disagree. I also still need to check TaskModule and the other factory classes for the same naming, and to confirm that whoever builds this component calls taskModule(...) and appComponent(...) by those names.

A test should pin down that the component still builds from a module and an app component. It should check that the fragment's taskView and the presenter's view come from the same scoped instance. The Builder setters should still reject null arguments. When the app component returns a null Retrofit, the retrofit adapter should fail with the message "Cannot return null from a non-@Nullable component method". Repeated get() calls on a DoubleCheck-wrapped provider should return the same instance.